The content item holder no longer compiles against the current view and image-loading APIs. The like animation view now takes its owner as a property instead of through a setter. The picture view's clear method has a different name. Two lookups that may return null are dereferenced directly, so a layout without the container or mood view would crash or fail type checking. The holder should build again and bind safely whether or not these optional views are present.

In the init block the holder looks up `AssetsSVGAImageView` by `R.id.iv_like` and calls `setOwner(owner)` on it. That setter is probably no longer exposed now that owner is a Kotlin property, so I assign through the property with the same safe call. Lower in bind, `pictureView?.clearPicture()` has to become `clearImage()`, which appears to be the current name for resetting the picture when there is nothing to load. I should confirm that `clearImage` does the same reset, so recycled holders still drop the old picture.

The other two spots are nullability bugs. `containerView.loadIcon(...)` runs only when `item.itemType == -100`, and `containerView` looks nullable, like the other lookups. `getViewOrNull<ImageView>(R.id.iv_mood).loadIcon(...)` calls the extension on a result that may be null. Nearby code such as `vipView?.setImageResource(0)` and the visibility calls on `iv_edit` and `iv_delete` already uses safe calls. I'll do the same for these two rather than forcing them non-null with `!!`, because this holder is shared across layouts that may leave out the mood or container views.

A bind test should use a layout without `iv_mood` and another without the container view, with itemType set to -100, and check that binding doesn't throw. It should also rebind a holder from a picture item to an item without a picture and check that the picture gets cleared. Last, it should check that the like view's owner is set after construction.